The image width/height compression step deletes the original file before the compressed output is written. If writing fails or produces nothing, the user's photo is gone. This is worst when the output path equals the source path. The source should stay until a good result exists, and a failed write should leave the original usable rather than losing it.

Right now the strategy calls srcFile.delete() right after working out targetFile, and only then opens a FileOutputStream on the target and calls bitmap.compress. Two failures slip through. An IOException is rethrown after the source is already gone. And the boolean from compress is ignored, so a false result still counts as success and may return an empty or partial targetFile. When targetFile and srcFile are the same path, the original is lost before any bytes are written. I'll write to a sibling file, the target path plus ".tmp", and capture compress's return value. On success I rename it onto targetFile. Only then do I delete srcFile, and only if its absolute path differs from the target, so an in-place compress doesn't delete its own result.

If compress returns false or renameTo fails, I delete the temp file, set compressed = true and return srcFile untouched. I mark it compressed because the caller probably loops until isCompressed. Leaving it false could spin forever, and returning the source passes it on to the next task. On IOException the temp file is cleaned up before rethrowing. One thing to check: whether renameTo can overwrite an existing target on the platforms this runs on. Tests should confirm that the source survives a failed or false compress, that in-place compression keeps the output, and that no ".tmp" file is left behind.